The Parcelable classes in the translation/TTS/detection service bindings, IDetectResponse among them, use meaningless parameter names such as i, j and str in their constructors, setters, createError, newArray and writeToParcel. Anyone reading or calling these APIs has to open the body to learn what each argument means. Each parameter should have a name that says what it holds. Behaviour must not change.

In IDetectResponse the int constructor and createError take an error code named i. setDuration takes a long named j, and setLanguage and setText take strings named str. The CREATOR's newArray takes a size named i, and writeToParcel names its flags argument i. The bodies are trivial: each stores the argument in the matching m-prefixed field or forwards it. The names carry no meaning, so IDE hints and the docs show nothing useful. I'll rename them to errorCode, duration, language, text, size and flags. These names match the fields they feed and the usual Parcelable.Creator and Parcelable conventions. Parameter names are not part of the Java binary signature and are not written to the parcel, so callers and parcel layout are unaffected. The write order of mText, mLanguage and mErrorCode stays as it is, and the existing comment says it must match the Parcel constructor.

The sibling classes get the same renames for consistency: ITTSResponse, ITTSRequest, ISupportResponse, IDetectRequest, IDesTextBean and IOriTextBean. In those, only the null check in the IOriTextBean constructor refers to a parameter and now uses the new name; the setter checks read the fields. I'm keeping the assign-then-throw ordering untouched, since renaming is all this change is about. No new test logic is needed, but an existing parcel round-trip test for each class should still pass. That test should write an object, read it back through CREATOR and compare the fields, to confirm that nothing in the serialization has shifted.